The splash screen's response handler implements an opaque listener interface, c.b.b.r.b_2, with a callback named a, so the code is hard to read and maintain. It should use Volley's ordinary response-listener contract, consistent with the other activity response handlers, and behave exactly as before.

SplashResponseHandler implements c.b.b.r.b_2<String> and receives the server reply in a method called a. That method stores the raw response through settings.setIndexData. Per its comment, it then finishes the activity so back navigation does not return to the splash. The interface and method names say nothing about their role. The handler is really a Volley string listener, so I want it to implement com.android.volley.Response.Listener<String> and rename the callback to onResponse. I am not wrapping or adapting the old interface, because that would keep the unclear contract alive. The body stays the same: store the response unparsed, then move on and finish.

The same conversion applies to the other response handlers in this package, and error listeners probably move to onErrorResponse with VolleyError. Wherever a request is built, its listener argument has to type-check against Response.Listener, which still needs a look. A test should confirm that onResponse stores the unparsed string via setIndexData and that the splash activity finishes.